Looking up a look's group by its numeric id in the cross-dress beauty screen goes wrong. The lookup should match the look's own id, so that the correct group name comes back, or null when no look matches.

Right now findNameById walks every MakeUpGroup from MakeUpDataManager in order and compares each MakeUpItem's getId() against nameId. The first hit wins, and its getGroupName() is returned. If nothing matches, the result is null. The identifier callers pass in is a look id. MakeUpItem now carries that value as lookId, exposed through getLookId(), and has no getId() accessor, so the comparison has to use getLookId(). I'm keeping the first-match-wins search order and the null fallback as they are. I'm only correcting which field is compared and rewording the Javadoc to say "look id".

One quirk: groupName holds the group's id as a string, so the method returns a string form of an id rather than a display name. That is worth checking at the call sites. Other callers of the old getId() probably need the same rename.

A test should build two groups where the same lookId appears in both. It should confirm the first group's name is returned, and that an unknown lookId gives null.